The incoming ride offer card misbehaves in three cases. If a ride has no assigned time, the card gives the driver no time at all and the request is dropped at once; it should give the full answer window. If a system dialog briefly covers the card and the driver then rejects, the rejection can go to the backend twice. And if the accept or reject reply arrives after the app has gone to the background, the card does not close cleanly and the home screen is not told. Each case should leave exactly one clear outcome.

In IncomingRequestFragment the countdown is built from timeToLeft. When the request has an assigned time, the remaining seconds come from it, with a floor of 1. When it has none, nothing sets timeToLeft, and the comment says it keeps its old value, 0 on first use. A CountDownTimer of zero length finishes at once, and the finish path probably cancels or rejects the request, so a ride without assigned_at is lost before the driver sees it. The fix is to give that case maxTimeToLeft, the whole window, rather than treating a missing time as expired.

The second bug comes from the same method. Every resume makes a new CountDownTimer and overwrites countDownTimer without cancelling the one already running. A pause and resume with no stop, as a system dialog causes, leaves an orphan timer. Rejecting cancels only the newest one, so the orphan later expires and sends a second reject. I will call stopCountDown() right before making the new timer, so only one timer can ever cancel the request. I prefer that to cancelling in onPause because it keeps the timer tied to the place where it is created.

The reply handlers have two problems. onSuccessAccept and onSuccessCancel call countDownTimer.cancel() directly. If onStop ran first, the timer is probably already cleared by stopCountDown, so that call would fail; the handlers should use stopCountDown() too, which also ends the old "cancels it again" oddity. They also remove the card with commit(), which throws once state is saved after onStop. I will switch both to commitAllowingStateLoss(). The comment suggests the home screen's own fragment changes already tolerate that, but I still want to check. Losing this transaction is harmless, because the card is meant to disappear anyway. The INTENT_FILTER broadcast still goes out in both handlers.

The tests should pin each case down. First, a ride with assigned_at removed should still show the card after 20 seconds of idling, with progress above half and status still SEARCHING. Second, after capping the fragment at STARTED and back to RESUMED, then rejecting and idling past the window, the backend should have exactly one request ending in /reject. Third, rejecting and then pausing and stopping the activity before the reply arrives should still produce one INTENT_FILTER broadcast, no card shown and a CANCELLED trip. The controller should be destroyed in a finally block.